Two of the survey tests each repeat the same block of code that finds the first answer item of the choice question and taps it. This duplication makes the tests harder to read, and any change to how an answer is picked has to be made in two places. The tests should state the intent once and share it, with no change in what they exercise.

In SurveyTest, two tests start TrainingSurveyActivity, wait for the form container lly_test to hold two children, and then pick an answer. Each does this with the same inline loop. The loop gathers every descendant View with the existing collect helper, walks them in order, clicks the first one whose id is txt_answer_item, and stops. I want to lift that loop into a private static helper that takes the form ViewGroup and leave its behaviour as it is. It still uses collect with View.class and still breaks after the first match, so both tests click the same view as before. If no answer item exists, the helper does nothing, as the inline loop did. I don't add an assertion there, because the tests check the outcome afterwards.

I considered making the helper more general, for example taking an index or an id. Neither test needs that, so a single-purpose name that says "tap the first choice" reads best at the call site. The second test later calls collect again for EditText views, and that part stays inline because it is used only once. The practice-monitor tests are getting the same kind of extraction for their position dialog, so this fits that pattern. The tests should keep passing exactly as they do now. The helper is only meant to remove duplication.